The moderation account pane (ModerationFragment) runs on its own view model, separate from the shared admin account view model used elsewhere. It should run on that shared admin account model instead, so its state, actions and messages follow one path and behave the same as the rest of admin.

Today the Koin start module registers AdminAccountPaneViewModel with viewModelOf, and ModerationFragment gets it by viewModel(). The fragment reads state, messages, apiType and loadState from it. ModerationViewModel2 already extends AdminAccountViewModel and keeps an AdminAccountState flow plus an effect channel. So I am switching the module's import and its viewModelOf entry to ModerationViewModel2, and I am keeping the existing comment about the admin account pane. Other definitions in the module probably need no change, though that still needs a look.

This means ModerationViewModel2 has to make readOnlyState and effects public. The fragment collects readOnlyState and keeps only AccountMessage effects. It reads serverInfo, casts actions to AdminAction and wraps requests in AccountActionChoice.

Effects use receiveAsFlow, so each one reaches a single collector. More than one collector may run, but each effect reaches only one of them.

A test should check that Koin resolves ModerationViewModel2 for the fragment. It should also check that an action without options goes straight to handleAction.